The Google IAP task classes each route their work through a public method named findUserId, even though it runs the whole task: querying purchases, logging in, launching the purchase flow. The misleading name confuses readers and callers. Each task's entry point should be named for what it does.

In ConsumablePurchasesQueryTask, call() delegates to a public method named findUserId. That method actually runs the full consumable purchases query. It logs, calls checkUserId, and returns a List of IapPurchase. The same pattern appears in ActivatedPurchasesQueryTask, SubscriptionsStatusQueryTask, ProductsDetailsQueryTask, LoginTask and LaunchPurchaseFlowTask. Some of those never look up a user id at all. LoginTask skips the check, and ProductsDetailsQueryTask starts by querying products. So the name is simply wrong, and it is easy to confuse with the real checkUserId.

I rename the method to runTask in every task class and update each call() together, so that each class keeps compiling. Return types and bodies stay as they are, and call() still returns the method's result. I considered folding the body into call(), but a typed public method keeps its specific return type for direct callers. Because the method is public, any external callers or tests that call findUserId by name probably need updating and still need checking. Existing tests should keep passing once the references are renamed, since behaviour stays the same.